The dp-to-pixel conversion helper is changing from an extension property to an extension function, so call sites that read it as a property no longer compile. The thumbnail preview view still uses the property form for its edge inset, the thumbnail's bottom margin, the time label's height and its horizontal padding. It needs to build against the new form, with every dimension unchanged.

Today CpThumbnailPreview reads dpToPx as a property on integer literals in four places. Those are edgeInset (from 0), the thumbnail's bottom margin (8), the timeView layout height (24) and timeView's horizontalPadding (8). Since the helper is becoming a function, each of these has to become a call. Nothing else in the class needs to move. The comment saying thumbnailWidth and thumbnailHeight are still 0 when property initializers run, and that init applies the real size, has nothing to do with this. I leave that logic as it is.

I could keep a compatibility property next to the new function so this file stays untouched. I'd rather not have two spellings of the same conversion, and other files are being converted too. The conversion result should be the same as before, but I still need to check the helper's new body to be sure. That matters most for edgeInset, which is 0 either way, and for the rounding of the 8 and 24 values. Any other dpToPx property uses in the project probably need the same fix. A simple test is to build the view and check that the time label's height and padding, and the thumbnail's bottom margin, equal the expected pixel values for the display density.